The appreciate screens look up resources by raw integer IDs instead of symbolic R references: the toolbar share icon and the toolbar height used for top spacing. These numbers break silently when resources are renumbered and say nothing to the reader. The code should name the resources it means.

In AppreciateFragment the toolbar setup passes the literal 2131099722 to DrawableUtil.getDrawable for the right slot icon. The layout code adds the literal 2131296383, read through getDimensionPixelSize, to the status bar height to get the stateLayout top margin. Those integers only hold for one build of the generated R class. Any new or removed resource can shift them, so the fragment could load the wrong icon or size, or crash, with no compile error. The sibling views (AppreciateGuideView, AppreciateProfileView, AppreciateConscienceCommentView) use 2131296383 for the same toolbar padding, so I'm replacing it everywhere with R.dimen.toolbar_height. The icon becomes R.raw.appreciate_share. Those views also compare against a bare 19, which I'm turning into Build.VERSION_CODES.KITKAT to match the fragment.

I'm keeping the lookups and behaviour the same and swapping only how each resource is named. Suppressing lint or pulling the numbers into constants would keep the fragile coupling. I still need to check that the resources I name really exist and have the intended type: the share icon as a raw SVG, the height as a dimen. A useful test: the fragment's top margin equals toolbar_height plus the status bar height on KITKAT and later, and the toolbar gets a non-null icon.